SennaHttpClient opens the "CDUploadLibSharedPrefs" preferences in several places by passing the bare literal 0 as the file mode. This covers the constructor, where the saved endpoint URL and user domain are read, and the places where the endpoint is saved or cleared. A reader has to remember what 0 means, and the call sites don't say that the store is meant to be private to the app. I'd like each of these calls to state the intended mode by its named meaning. Stored keys, values and behaviour should stay exactly as they are.

Every access to "CDUploadLibSharedPrefs" in this class calls getSharedPreferences with the integer literal 0. The constructor reads "endpointUrl" and "endpointUserDomain" and falls back to a new Endpoint when either one is null. The method that sets the endpoint writes both keys with apply(). The validation path clears only "endpointUrl" when the endpoint is invalid. That is enough, because the constructor's null check covers a missing URL. None of this logic is wrong. The trouble is the magic number: 0 is what Android's private mode means, but nothing at the call site says so, and anyone reviewing storage access has to look it up.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the same file opens the same way and the stored data and read/write behaviour don't change. I'm deliberately not pulling the file name or the keys into constants. I'm also not merging the two separate edit() chains in the persist method into one editor. Either would be reasonable cleanup, but it would widen the change past its one purpose. The class already uses a Context field, so Context is probably imported already. I still need to check the import list and make sure the file compiles.

No edge case changes. The null fallback in the constructor and the URL-only clearing in validation behave as before. To be sure nothing is missed, I'll search the rest of the class for any other getSharedPreferences call with a literal mode. A useful test would save an endpoint, build a new client from the same context, and check that the URL and user domain are read back. It should also mark the endpoint invalid and check that a new client falls back to the default Endpoint. These tests confirm the mode swap changes nothing.